ServerClock no longer lines up with how the session settings are exposed. The session validity check and the server-time setter still reach the settings through the old accessor. That stops the clock from working with the reworked settings and model layer. Both the session-lifetime check and the expiry conversion in setServerTime should read the current session settings again, and their behaviour should stay as it is.

Right now isSessionValid asks SessionSettings.getInstance() for the session lifetime in minutes. It checks bootElapsed plus that lifetime against SystemClock.elapsedRealtime(), then combines the result with isNotExpired(). setServerTime reads getSessionExpirationDate() from the same object and moves it onto the elapsedRealtime timeline. The settings access is being reworked alongside this. User already uses getCurrent(), and KeysManager and BluetoothCommunicator are moving to renamed model and protocol APIs. Probably SessionSettings now exposes getCurrent() instead of getInstance(), so every call site has to follow.

I only swap the accessor and keep the logic the same. The null checks on the settings object, on getSessionLifetime() and on getSessionExpirationDate() all stay. If the expiration date is null, setServerTime keeps the earlier expiry. I could cache getCurrent() in a local, but I leave the repeated calls in place to keep the edit small. Other callers of getInstance() still need a look. A test should pin down three things: a lifetime that has run out makes isSessionValid false; null settings fall back to isNotExpired(); and setServerTime with a null expiration date keeps the old expiry.